The offers screen ("The new" products list) does not work against the libraries the app builds with. Its fragment overrides and calls methods by short, unclear names that do not match the Android support Fragment, Volley or the parallax RecyclerView adapter APIs. So the lifecycle hooks, the network callbacks and the row click handling either fail to compile or never run. The screen should set its title, fetch the "NUEVO" products, show them under the parallax header and open product detail on tap. The other fragments being fixed alongside it need the same treatment.

The fragment has the right structure, but nearly every framework touchpoint has a name I can't map to the real API. It overrides b(Bundle), a(LayoutInflater, ...) and d(Bundle) and uses j() to get the host activity. It reaches the action bar through g().a(...), reads the key string with a(R.string...) and starts the detail screen with a(Intent). On the Volley side it imports l, n, s, t and toolbox.j. It implements n.b and n.a listeners with a(...) methods and overrides h() and r() on the request. With the real support Fragment and Volley on the classpath, none of these resolve or override anything. So either the build fails or, at best, the lifecycle methods are never called and the screen stays empty.

The fix is to use the public names throughout. The lifecycle hooks become onCreate, onCreateView and onActivityCreated, and getActivity() replaces j(). The title goes through getSupportActionBar().setTitle, the key string through getString, and navigation through startActivity. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error is logged with VolleyLog.d. The request is a JsonObjectRequest that overrides getHeaders and getPriority. The adapter calls become setParallaxHeader, setData and setOnClickEvent with ParallaxRecyclerAdapter.OnClickEvent. I considered adding a thin wrapper or subclass that keeps the short names and forwards to the real methods. That would keep the oddness alive and hide which framework method is being overridden. The sibling fragments, MyOrdersFragment and ProductosFragment, are getting the same direct renaming, so this one should follow.

Behaviour should otherwise stay as it is. onCreate still builds the progress dialog and sets the title before calling super, and onActivityCreated still calls super last. The request still posts with method code 1 to productsListUrl. The body still carries the key and the fixed "NUEVO" category, and the Content-Type header stays application/json. getPriority still just returns the superclass value. The existing quirks also stay. Without a network nothing is requested and no message appears. A response code of "0" shows the server's message. Clicks index into the shared productList by position. The extra toString() after getString is redundant but harmless.

The parsing helper also calls product setters. I'll switch them to setPlu, setIdCategoria, setCategoria, setDescripcion, setImagenLarge and setModificadores. setPrice, setName, setImage, setImagePromo and setSuggestion stay as they are. Those setter names probably match what the product model actually declares, but I still need to check the model class to confirm. getSuggestion is read back in the click handler, so that accessor must exist as well. If any setter is missing, compilation fails on the spot and nothing goes quietly wrong at runtime.

Beyond this file, the renaming has to be consistent across the other fragments and the new LoginActivity, which already uses the real Volley names. ProductOffersAdapter must actually extend or expose the parallax adapter methods used here, and that needs a look. ApiClient.addToRequestQueue and isNetworkAvailable keep taking the activity, so getActivity() slots in directly. It returns null if the fragment is detached when a late response arrives. The old j() calls had the same exposure, and I'm not changing the callbacks' structure.

A test should pin the lifecycle. Creating the fragment in a host AppCompatActivity should set the action bar title to R.string.The_new. Reaching onActivityCreated with the network available should enqueue exactly one request. That request should carry the "NUEVO" category and the Content-Type header. Feeding a canned success response should populate the adapter and set the layout manager. Tapping a row should fire an intent for ProductoDetalleActivity with the "producto" and "sugerencia" extras. A response with code "0" should show the message dialog instead of a list. A non-numeric "precio" should make the parser return null.